When the video adapter builds a thumbnail from the first frame of a video, the native metadata retriever it creates is never released. This leaks native resources each time a row binds. Recycling and scrolling make it worse. The retriever should be freed every time, whether thumbnail extraction succeeds or fails.

Right now the bind path creates a MediaMetadataRetriever and calls setDataSource with mContext and videoUri. It takes getFrameAtTime(0) and sets that bitmap on holder.img_thumb. Any exception goes to the outer catch, which logs "videoplay error" and, per the comment, closes the host. Nothing calls release() on the retriever, on either the success or the failure path. Each bind therefore leaves native decoder state behind until finalization, if it is ever cleaned up.

I am wrapping the two retriever calls and setImageBitmap in a try with a finally that calls media.release(). This frees the retriever on both paths. Exceptions still propagate to the existing catch, so the error behaviour stays the same. Try-with-resources probably isn't an option, since MediaMetadataRetriever only implements AutoCloseable on newer API levels. Releasing after setImageBitmap is fine, because the bitmap doesn't depend on the retriever. A test should check that release runs both when setDataSource throws and when extraction succeeds.